In the personal data screen and the login screen, the helper that asks for camera access is named as if it asked for storage access. The startup code then reads as "check read, then check storage", which misleads anyone maintaining the permission flow. The name should say it handles the camera.

In PersonalDataActivity, the private method `checkStoragePermission` carries the Javadoc "检查相机权限", which means "check camera permission". The comment in onCreate also says the camera is asked for alone, only once storage is granted. So the method checks the camera, not storage. The only visible caller is the block after `checkReadPermission()`, guarded by a READ_EXTERNAL_STORAGE grant check. LoginActivity has the same pattern, and its version of the method plainly checks Manifest.permission.CAMERA. I rename both methods to `checkCameraPermission` so they match what they do and the comments around them.

This is a pure rename. Behaviour, the API-level gate and the call order all stay the same. Both methods are private, so the only call sites to update are the one in each activity, which I probably still need to confirm with a search. A test adds little here beyond checking that both screens still build and still ask for the camera after storage is granted.